When a phrase group is expanded and a saved translation already exists, the cached text and its bookmark state do not show up reliably in the phrase adapter. The language code used for new translations should also come from the same place as the other phrase paths.

For a recent entry with non-null translatedText, RecentTranslationCoroutine currently hands the text and isBookMark to fragment.translationListener?.onTranslation. The expand path in GroupExpandListener, though, puts phraseAdapter into a loading state: progressBar visible, phraseTextView cleared and bookmarkIcon reset. So the cached result should probably go straight to phraseAdapter, which owns those views, rather than through a listener that may not be set. I will send info.translatedText and info.isBookMark to the adapter's display method. If phraseAdapter is null, the safe call simply skips the update.

In the else branch, a null model or null text still leads to a new translation. The target code should come from subscriptionHelper.getLanguageToCode(), because GroupExpandListener and PhrasesTranslationHandler now use that same call. The check still goes to isModelDownloaded with caseIndex 0. A test should check two things: a cached entry fills the adapter's text and star and ends the loading state, and an uncached entry calls isModelDownloaded with the getLanguageToCode() value.